Several fragments, including the layer filter editor, build their view models through small project helpers with unclear names, such as a `createViewModelLazy` on `ChannelKt` and similar wrappers elsewhere, instead of the standard AndroidX fragment view-model call. The call sites are hard to read, and it is hard to tell which scoping rules apply. These fragments should call the AndroidX fragment library directly and keep the same view models and scopes. The filter editor still shares its value holder with the value picker, and its list view model still lives only as long as the fragment.

In this fragment, every lazily created view model goes through `ChannelKt.createViewModelLazy` from `helpers`. There are three calls. The first is the `FilterValueHolderViewModel` that the editor fills before opening the value picker. The second is the `FieldFilterListViewModel` assigned to `viewModel` in the constructor, whose store owner is the fragment itself. The third is the `FilterEditorHolderViewModel` read inside the factory lambda. Each call passes the fragment, a Kotlin class, a store supplier, an extras supplier and a factory supplier, and gets back a `ViewModelLazy`. The helper's name says nothing about what it does. A reader has to open it to learn that it is probably a thin pass-through to the AndroidX fragment call.

I will call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly at all three sites and drop the `helpers.ChannelKt` import. The library function takes the same five arguments in the same order: fragment, `KClass`, store producer, extras producer, factory producer. So every supplier object stays exactly as it is. I could instead rename the helper or give it a clearer wrapper, but that keeps an extra layer that adds nothing. Writing the fully qualified name also makes it obvious at each site which library entry point is used, and it needs no new import that might clash with a local name.

The main risk is that the helper does more than forward its arguments, for example by swapping the extras and factory slots or by wrapping the result. If it does, a direct call would change behaviour quietly. I still need to read it before replacing anything. The argument names make this worth checking: in the constructor, a supplier called `LayerFilterEditorFragment$DefaultViewModelFactorySupplier` sits in the extras position. I keep the arguments exactly as they are, so the result is correct only if the helper really forwards them unchanged. The `requireActivity()` call inside the holder factory still throws when the fragment is not attached, and this change leaves that alone.

The same replacement applies elsewhere. The value picker fragment and `BasemapsFragment` use the same `ChannelKt` helper. `ConnectTcpIpGpsDevice` uses `ChannelKt.viewModels` from `app.fragment`. `GpsDevicesFragment` uses `f6_2.f`. All of them take the same five arguments, so each becomes the same AndroidX call, and their now-unused imports go. Once that is done, I need to check whether the helpers have any callers left before removing them.

A test should confirm that scoping is unchanged. When the editor fills the `FilterValueHolderViewModel` and then navigates, the picker must read back the same instance with the field name and filter model set. The `FieldFilterListViewModel` must be tied to the editor fragment's store and not the activity's. The GPS device edit view model must still arrive already loaded on the details screen.